Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Button), (TextView) or (SwipeRefreshLayout). These casts are redundant, clutter the code and trigger lint warnings. Please remove them everywhere, including the WiFi scan screen's error dialog and swipe-refresh setup, so that view lookups read cleanly and consistently. Behaviour must not change.

In ScanWiFiActivity the error dialog looks up its OK button, title and subtitle through errorDialog.findViewById and casts each result by hand. onCreate does the same with SwipeRefreshLayout for swipeRefresh. findViewById on both Activity and Dialog is generic, so the assigned type is inferred and the cast adds nothing. That is why lint flags it, and why some lookups in sibling classes, such as the lottie animations in AddDeviceActivity, already go without one.

I'm dropping the casts and not switching to view binding, because this is a mechanical cleanup and should not restructure anything. The same edit goes into the other activities and fragments: ResetInDirectModeActivity, ThingConnectActivity, AddToRoomActivity, AddDeviceActivity, ChimneyDashboardFragment and others, all in the same style. One edge case is a lookup whose result goes to a supertype or is used inline with no declared target. There, inference can't pick the type, so such spots probably keep their cast. None of the spots in this file are like that. A wrong ID type now fails with a ClassCastException at the assignment rather than at the cast, so runtime behaviour stays the same. A compile and a quick run of the scan screen and its error dialog should be enough to check it.